When several Robolectric tests run in one process, navigation through ARouter in later tests still uses the first test's application and its main-looper handler. Routed screens then fail or never open. Each test that logs in should get routing bound to its own application, as a fresh process would.

AppRun.login is the usual entry point for a test: it clears any account with the same tel from the ApiServer, logs in through the real login path and keeps the result in UserManager. ARouter initialises once per process. Its internal _ARouter keeps static mContext and mHandler fields pointing at whatever application and main looper existed then. Robolectric gives each test a new application and a new main looper, so after the first test those statics are stale. Any navigation posted through the old handler goes to a dead looper, and context-dependent routing uses the wrong app.

Calling ARouter's init again probably won't help, because it guards against a second initialisation. So I'll use reflection to reset _ARouter.mContext to MainApplication.getContext() and mHandler to a new Handler on Looper.getMainLooper(). I'll do this at the start of login, since nearly every test goes through it. If the field names ever change, I want a loud failure, so I wrap ReflectiveOperationException in IllegalStateException. A test should run two tests in sequence that both navigate, and check that the second one's target activity starts.